SDService posts notifications under bare numeric IDs. The foreground/ongoing one uses 2014, in both the service and the notification update thread, and the account notification uses 900. These magic numbers are hard to follow and can drift apart between files. The same notification should always use one shared, named ID, with no change in behavior.

Right now, on O and later, SDService calls startForeground with the literal 2014. NotificationThread then calls notify with 2014 again, so each post replaces that same ongoing notification. That only works while both literals stay the same, and nothing ties them together. The account notification is posted with a separate literal, 900. I want to swap each literal for a named constant. The ongoing notification's ID belongs in CommonConstant, since both classes need it, and NotificationThread must import it. The account ID probably already exists in the Constant class, so SDService needs that import as well. I should confirm Constant.ACCOUNT_NOTI_ID really equals 900, and that the new CommonConstant.SDSERVICE_NOTI_ID equals 2014, so nothing the user sees changes.

While doing this, I'm also cleaning up similar magic values elsewhere. DBDumper's 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and SysUtil's 28 becomes Build.VERSION_CODES.P. Both are exact equivalents. A test should check that the foreground notification and the thread's updates share one ID, and that the account notification keeps a different ID.